The helper classes behind BigClassify all keep a back-reference to the screen in a field named `a`. The category list adapter is one of them. A one-letter name like that makes the adapter's reads of the screen's menu list and selected position hard to follow. The field should get a descriptive name across these helpers, and behaviour must stay exactly as it is.

CategoryListAdapter stores its BigClassify in a package-visible field `a` and passes it in through a constructor parameter also named `a`. getCount returns the size of `a.menuList`. getView inflates item_category_list through `a.getLayoutInflater()` and sets the row text from the category at that position. It then compares `a.selectedPosition` with the position and picks the red text and highlighted drawable for the selected row, or bg_Black text for the others. Nothing is wrong with that logic. The trouble is only the name, which tells a reader nothing, especially next to a sibling adapter that also holds an index field `i`.

I rename the field and the constructor parameter to `activity` and update every use inside this class. The inflate call, the colour lookups and the selection test keep their current form, because this is a pure rename. The same rename runs through the click listener, the grid adapter, the back listener, the goods-category callback and CountDownTask, so the convention stays consistent. The field is package-visible, so I still need to search for any outside code that reads `adapter.a` directly. Compiling the project is the real check here. Beyond that, a manual check that the selected row is still highlighted after a tap covers it.